MainActivity is written against names the documented AndroidX API does not have: it extends a class called `c` and calls `g()`, `a()`, `c()`, `m()` and `O()` on fragment managers, transactions and fragments. Code like this cannot be built against the published AndroidX libraries. That rules out Robolectric tests that start the activity and look up fragments through `getSupportFragmentManager()`. It is also very hard to read, because one overloaded `a` means "begin", "add", "add to back stack" and "commit" depending on its arguments. The activity should use the standard AndroidX activity and fragment API while behaving exactly as it does now.

Today MainActivity extends `androidx.appcompat.app.c` and reaches its fragment manager through `g()`, which returns an `h`. Transactions are of type `m`. Adding a fragment is written as `transaction.a(id, fragment, tag)`, then `transaction.a((String) null)`, then `transaction.a()`. From context these mean add, push onto the back stack and commit. Elsewhere, `fragment.m(bundle)` sets arguments, `manager.c()` lists fragments, `manager.a(tag)` finds a fragment by tag and `fragment.O()` tests visibility. Why the code carries these short names is unclear. They do not match the public AndroidX API, so the file only works against a library that exposes exactly these names.

The need is to target the public API. The upcoming Robolectric base test builds MainActivity with `Robolectric.buildActivity` and calls `main.getSupportFragmentManager().findFragmentByTag(tag)`. That only works if MainActivity really is a `FragmentActivity`, such as `AppCompatActivity`. So I map each call to the one its usage implies: `c` becomes `AppCompatActivity`, `h` becomes `FragmentManager`, `m` becomes `FragmentTransaction` and `g()` becomes `getSupportFragmentManager()`. On the manager, `a()` becomes `beginTransaction()`, `a(tag)` becomes `findFragmentByTag` and `c()` becomes `getFragments()`. On the transaction, the three-argument `a` becomes `add`, `a(null)` becomes `addToBackStack` and the no-argument `a()` becomes `commit()`. On the fragment, `m(bundle)` becomes `setArguments` and `O()` becomes `isVisible()`. The comments that mention `O()` and `a(null)` need the same wording update, or they will describe calls that no longer exist.

One alternative is to keep the short names and supply a library or wrapper that exposes them. I reject that: it keeps the ambiguity of one `a` standing for four different operations, and it still would not give the tests a real `getSupportFragmentManager()`. A direct rename is the smaller, clearer change. I keep the `(String) null` cast on `addToBackStack`. It is harmless, and leaving it keeps the edit purely a rename.

Behaviour has to stay the same, and a few details matter for that. `addFragmentWithArgs` still sets the bundle on the fragment before beginning the transaction. Both add helpers still call `addToBackStack` before committing. The home fragment added in `onCreate` under tag "home" is still committed without a back-stack entry, and the comment there keeps saying so. `isPlayerVisible` still returns true only when some listed fragment is both visible and a `PlayerFragment`, and false for an empty list. `onBackPressed` still asks the last fragment in the list whether it is `BackNavigable`.

Other files use the same short names and must move in step. SettingFragment's close path becomes `getActivity().getSupportFragmentManager()` with `remove`, `commit` and `popBackStack`, and its view creation becomes `onCreateView`. PlayerFragment's `exitFragment` and lifecycle overrides change the same way. PlayerFragment also uses other unclear names for the player classes, such as `c0.a`; those are not fragment-API names and probably need a separate look. The rest of the project should be searched for remaining `g()`, `n()` or single-letter fragment calls.

A test should pin down that starting MainActivity leaves a fragment findable under "home". It should check that `addFragment` puts the new fragment under its tag with a back-stack entry, so a back press or pop returns to home. `addFragmentWithArgs` should leave the bundle readable from the fragment's arguments. `isPlayerVisible` should be false on the home screen and true once a PlayerFragment is shown. `setFragmentActive` with a HomeFragment should switch between grid and list layouts through the tag lookup.